On the bind-WeChat-phone screen, tapping the countdown button requests a verification code even when the phone field is empty or malformed. The user gets no warning and the request goes out anyway. Tapping should check the number first: show the matching toast and stop the countdown when it is invalid, and only request a code for a valid mobile number.

Right now `initView()` reads `phoneEt` once, while the view is being set up, and runs the empty and `Validator.isMobile` checks at that moment. That is before the user has typed anything, so an empty field shows the "用户手机号不能为空" toast and stops the countdown at startup. The click listener on `mCountdownButton` then calls `requestVerificationCode()` with no check at all, so the validation never sees the number the user actually typed.

The fix is to move the read and both checks inside the listener. Each tap then validates the current text, and `requestVerificationCode()` is reached only in a final else branch. The trim stays, so a number padded with spaces still validates. Both failure paths keep calling `stopCountdown()`, which probably matters if the button starts counting on click. A test should cover three cases: a blank field gives the empty toast and no request, an invalid number gives "请输入正确手机号码" and no request, and a valid number sends exactly one request. It should also confirm that no toast appears when the screen opens.